The packet buffer's reader methods use a mix of naming styles: some are "get" accessors, one is called getUnsignedMedium, and others have long names such as getBigSmartOrMinusOne. Callers across the client, including the sprite-effect task decoder, are hard to read and easy to misuse, because the names don't clearly say that each call consumes bytes and moves the read cursor. Every decoder should use one consistent, read-oriented vocabulary for consuming buffer data. Decoded values and field order must stay exactly as they are, since any shift corrupts every later read in a packet.

The SpriteEffectTask constructor reads a fixed layout. Each end of the effect is either a packed int position, split into high and low 16-bit halves, when its mode is MODE_NONE, or an unsigned short index. A height byte follows only when both ends are MODE_NONE. After that come the sprite id as a short, start and end sizes as bytes, a 24-bit duration, a short rotation and a byte layer. Each read goes through a buffer getter with an unclear extra argument, and each result is scaled by a multiplier constant.

The problem is naming, not behaviour. "get" suggests an accessor with no side effects, but every one of these calls advances the cursor. Names like getUnsignedMedium and getBigSmartOrMinusOne are inconsistent with each other. I want the buffer's consuming methods to share one read-prefixed style, and I want every call site moved over at once. I could keep the old names as aliases, but then two vocabularies would live side by side indefinitely. So I'm renaming outright and updating all callers together: SlotTask, FadeTask, MotionHostImpl, RouteTable and others, and the buffer's cursor field as well. In this constructor the change is purely mechanical. The read order, the MODE_NONE conditions, the trailing extra arguments and the multipliers all stay untouched.

The one spot that needs care is the 24-bit read. Its new name drops "Unsigned", but the comment here says duration is an unsigned 24-bit value, and MotionHostImpl's timer relies on the same read. I need to confirm that the renamed method still masks rather than sign-extends. Some readers, such as getShortSigned in RouteTable, aren't covered by this pass and probably still need a look for consistency later.

A test should feed this constructor hand-built byte sequences for all four source and target mode combinations. It should check that every field decodes to the same value as before. That includes the height byte appearing only when both modes are MODE_NONE, and a duration whose top bit is set, to prove no sign extension sneaks in.